The suspend-state classes in the repository and login code extend SuspendContinuation4, a base type whose name is unclear, instead of the standard Kotlin continuation base. Make them extend the runtime's real coroutine continuation class so that they interoperate correctly with the coroutine machinery.

SessionContinuation holds the resumption state for AuthRepository.startSession: a result, the label whose sign bit marks a resumption, and the owning repository in this$0. It extends SuspendContinuation4, which is imported from the `unnamed` package. Its constructor also takes a SuspendContinuation4 as the completion. Exactly what that base adds over ContinuationImpl is unclear. These objects are probably handed to the Kotlin coroutine intrinsics, which expect ContinuationImpl, so having a separate base in the hierarchy is misleading at best.

I'll switch both the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl and change the import to match. The fields, the label comment and the super(completion) call stay the same. The same swap applies to the sibling continuations: ProcessContinuation, CheckAuthSessionContinuation, the Payments ones and the Login ones.

Keeping the completion parameter as ContinuationImpl rather than widening it to Continuation matches the existing shape, but callers that construct these objects still need a look to confirm they pass compatible types. Any remaining uses of SuspendContinuation4 elsewhere should be checked too. A test should confirm that startSession suspends and then resumes through this class and returns the same result.